The report footer fragment in the account statement screens calls opaque, short-named methods and classes (o(), d0(), RecyclerView.j_2, widget.c_2, widget.j_2, a bare g(...) call) where the standard AndroidX fragment and RecyclerView APIs belong. It is hard to read and review, and it does not line up with the public AndroidX API that the sibling statement dialogs are moving to. The footer should keep working exactly as it does now: a vertical bet list with dividers, no change animations, and totals coloured red or green. It should simply be written against the normal, documented AndroidX calls.

Today the footer's view setup does four things through unclear names. It calls o() and discards the result. It builds a LinearLayoutManager from the int 1. It pulls the RecyclerView's item animator as a RecyclerView.j_2, casts it to widget.c_2, and sets a field g to false. Then it loads the recycler_divider drawable through d0(), wraps it in a widget.j_2, hands it over with g(divider), and attaches it with recyclerView.g(...). d0() also serves as the context for the two SportsStatementAdapter instances and for the red and green colour lookups that drive the total-win text. None of these names says what it does, so every reader has to infer the meaning from context.

From how they are used, I read them this way. The animator cast-and-flag is SimpleItemAnimator.setSupportsChangeAnimations(false). The j_2 decoration with a drawable setter is DividerItemDecoration with setDrawable, attached via addItemDecoration. d0() returns the hosting activity and probably behaves like requireActivity(). The other statement classes in this package are getting the same treatment: DialogFragment in place of m_2, and onCreate, onCreateView and onViewCreated in place of H, I and U. The new CasinoStatementFragment already uses LinearLayoutManager(getActivity()) and DividerItemDecoration(requireActivity(), VERTICAL), so I match that style here rather than wrapping the odd names in helpers. Helpers would keep the opaque calls alive.

Some details need care. DividerItemDecoration takes an explicit orientation, and it has to be VERTICAL to match the vertical LinearLayoutManager. Otherwise the dividers would draw on the wrong axis. The animator cast only holds while the RecyclerView keeps a SimpleItemAnimator subclass. ViewInflater.configure runs just before the cast and could in principle replace the animator, so that call still needs a look. I keep Objects.requireNonNull so a missing animator still fails loudly. requireActivity() throws when the fragment is detached. That is acceptable here because all these calls happen during view setup or in adapter and total refreshes that run while attached. I am not reworking the getColor calls. I only swap their context source, so the colour rule stays as it is: red only for a negative matchTotal, green for zero and positives.

Beyond this file, the imports for SimpleItemAnimator and DividerItemDecoration have to come in. The sibling dialogs need the same naming pass so the package compiles consistently against AndroidX, while the new casino footer already uses the AndroidX names. The adapter constructor calls at both selection-listener sites switch to requireActivity() in the same way. Their selection logic and the tempMatchTotal handling stay untouched.

A test should pin down the observable behaviour, not the names. After initViews, the RecyclerView should have a vertical LinearLayoutManager, exactly one DividerItemDecoration, and an item animator whose change animations are disabled. With a null t2 list, the empty state should show zero totals and no radio listeners. With t2 present, a negative matchTotal should colour the total-win text red, and zero or positive totals should colour it green.